The language speed settings screen and its sibling settings screens carry small style noise: findViewById results are redundantly cast to View, and the "languagedata" preferences are opened with a bare 0 as the mode. The code should read clearly and consistently across screens without changing behavior.

In LanguageSpeekActivity, onCreate casts findViewById(R.id.view) to View. The target is already typed as View, so the cast is pointless. onClick1 and onClick2 open the "languagedata" preferences with the literal 0 and then write "item" as 1 or 2. That 0 is the value of MODE_PRIVATE, but a reader has to know that. SetActivity reads the same file and key, and probably has the same habits. So I want the same cleanup in both places, so that the writer and the reader of "item" clearly use the same file in the same mode.

I'll drop the cast and pass MODE_PRIVATE by name. I'll leave the Toolbar cast alone, because it narrows the type. I won't add a shared constant for the file name yet, since that reaches wider than this tidy-up. Behavior must not change. The preferences file, the key, the values 1 and 2, and the use of commit all stay as they are. A test should check that after onClick1 or onClick2, SetActivity's label shows "慢音" for 1 and "快音优先" for 2.